The playlist manager service has a few readability rough spots that make it harder to maintain. The default maximum age for a cached playlist is a bare millisecond literal that is explained only by a trailing comment. In the expand branch, a boolean that tracks whether a filename was supplied carries a whimsical name that says nothing about what it holds. In the save branch and in status persistence, throwaway local variables add noise. The aim is to clean these up so the code reads plainly, with no change in behaviour.

In the branch that loads or fetches a playlist, the service reads the max-age extra with 86400000L as the default, and only a "one day" comment says what that number means. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names itself. Using it means importing android.text.format.DateUtils, and then the comment is no longer needed. I prefer the framework constant to a private constant of my own because it is standard and readers will recognise it.

In the expand branch, puckInHole is true when the filename is not equal to EXTRA_FILENAME_DEFAULT. The comment above it already explains that a null filename still counts as "not the default", so saving is requested and savePlaylist reports the error. A name like hasFilename matches how the flag is used in saveAfterExpanding. Strictly speaking, a null filename gives true as well, so the name is slightly loose, but the existing comment covers that case. I rename only the variable and leave the condition as it is. The variable looks local to this branch, but I should search the file to make sure no later use is left behind.

In the save branch, currentPlaylist is copied into a local called playlist and then passed straight to savePlaylist. I can pass currentPlaylist directly. The comment about reporting ERROR_SAVING when nothing is loaded still applies unchanged. In saveStatus, `Context context = this` exists only to call getSharedPreferences. Since the class is a service, calling getSharedPreferences on the service itself does the same thing, and the Context import is still needed for MODE_PRIVATE.

None of this should change behaviour. If there are tests, they should confirm three things. First, a load request with no max-age extra still treats a playlist older than a day as stale. Second, an expand request with an empty filename still does not trigger a save, while one with a filename and the save flag set does. Third, status values still persist to the same shared preferences file.